Several rows on the chapter list screens open the wrong PDF. In MainActivity4, "Model paper-1,2,3,4" opens the blue print file. In MEnglish_10, "Note Making and Summery" opens the letter-writing file. Other class 10 and 12 lists appear to have similar mix-ups. Pressing back on a list screen opens the home screen but leaves the list underneath, so the back stack grows with every round trip. Each row should open its own chapter. Back should land on the home screen and close the list. The share text also needs a space before the link.

Right now each list screen builds a productList of Product entries, and each entry carries a hard-coded Firebase storage link. Some rows carry the same link as a neighbouring row. MainActivity4 even has a comment noting that the model paper entry points to the same file as the blue print. Tapping such a row opens a different chapter, which users may notice, or a file name that may not exist. The onBackPressed overrides in MainActivity4 and MEnglish_10 call startActivity for SecoundActivity but never call super or finish(). The old Javadoc says this outright: each back press stacks another SecoundActivity over a list that stays open. The other list screens probably follow the same pattern.

For the links, I'll correct each bad row to its proper file path rather than rework how the lists are built, so each fix stays small and easy to check. For back, I'll add finish() after startActivity in every list activity. Calling super.onBackPressed() instead would just pop to whatever sits below, which might not be SecoundActivity. Starting the home screen explicitly and then finishing keeps the intended destination and stops the pile-up. The share strings in these activities run "the great app" straight into the URL, so I'll add the missing space while I'm in there.

In ListScreenTest I want a table-driven test. Each entry names an activity class, a row position, and the encoded path fragment that row must open. The test opens the activity, lays out the rows through the existing rowTitles helper, and clicks the cardview at that position. It then checks that the started intent's data string contains the fragment followed by "?alt=media", so a prefix match on a shorter name such as "ch.9" cannot pass by accident. The failure message should carry the class and row so a bad entry is easy to find.

The back test should loop over SCREENS instead of checking only MathsActivity_10. For each screen it asserts two things: the next started activity is SecoundActivity, and the list activity isFinishing(). It keeps the last intent to build SecoundActivity and confirm the home screen actually appears, as the current test does.